The medication entries query class does not build against the real SQLDelight runtime and kotlinx-datetime. Its date columns and parameters use an unclear type named hp4. The listener hooks and driver calls use meaningless names (j, k, m0, I1) that override and call nothing in the library. Several library types it uses are never imported. Every medication query should take and return LocalDateTime for date and editDate. Queries must register and unregister their listeners through the library's real hooks, so that writes to MedicationEntries refresh open queries. Stored data and behaviour should stay exactly as they are.

Today this class extends TransacterImpl and calls QueryKt.Query, ColumnAdapter, SqlCursor, QueryResult and SqlDriver, but it imports only kotlin.Unit, Function1, Intrinsics and NotNull. Every date value is typed as hp4: the ColumnAdapter generics, the Function7 mapper signatures, the selectMedicationsByDate bounds, the insertMedicationFields parameters, and the startDate and endDate fields of MedicationsByDateQuery. The two hand-written Query subclasses override methods called j and k and forward to getDriver().m0 and getDriver().I1. It is unclear what those names refer to, and they do not match Query's addListener and removeListener or the driver's methods of the same names. As written, the file cannot resolve against the library. Even if it somehow did, @Override on j and k would not line up with the hooks that Query calls.

The cause is simple: the file refers to types and members by names that do not exist in the dependencies the project builds with. The fix is to import the app.cash.sqldelight types and kotlinx.datetime.LocalDateTime, and to write LocalDateTime wherever hp4 appears now. That includes the javadoc that says the adapter converts date values to and from the stored Long, and the note that BETWEEN follows date order only if the encoding preserves it. The listener methods become addListener and removeListener, and they forward to the driver's addListener and removeListener. They keep the same table-name array, MedicationEntries, which must match what the writes pass to notifyQueries.

I could leave hp4 in place and bridge it with an alias or a wrapper around the adapters, but that only hides the mismatch. The mapper signatures and the MedicationEntry constructor would still disagree with the rest of the data layer. The same move to TransacterImpl, SqlDriver and kotlinx.datetime types is happening in the UserBloodPressure, Note and UserWeight query classes, so using the real types here keeps everything consistent. For deleteAllMedications, I will stop going through SqlDriver.DefaultImpls.execute$default with mask 8. That mask only tells the driver to leave the binder at its default. Calling getDriver().execute with identifier 765044318, the same SQL, zero parameters and a null binder does the same thing more plainly. The identifier passed to notifyQueries stays 765044318.

Behaviour has to stay the same. Column indices 0 to 6 still follow the SELECT order, and every column still goes through Intrinsics.checkNotNull, so a NULL still throws rather than producing a row. selectLatestMedication still orders by editDate DESC with LIMIT 1, so an empty table yields no row. The date range still encodes its LocalDateTime bounds at execution time and compares the encoded Longs, so reversed bounds still give an empty result. Only the declared types change, not the encoding.

Other code has to agree with this. MedicationEntry.Adapter's getDateAdapter and getEditDateAdapter need to be typed ColumnAdapter<LocalDateTime, Long>. The MedicationEntry constructor needs LocalDateTime for date and editDate. Callers of the Mapped queries and insertMedicationFields must pass LocalDateTime. Those files still need a look to confirm they match. The shared adapter implementation that encodes LocalDateTime to Long also needs checking, to make sure existing rows keep decoding to the same values.

A test should use an in-memory driver. It should insert a row with specific LocalDateTime values and confirm that selectAllMedications and selectMedicationById return equal values. It should check that selectMedicationsByDate includes rows exactly at both bounds and returns newest first. It should confirm that a listener added to an open query fires after deleteAllMedications and after an insert, and stops firing once it is removed. Finally, selectLatestMedication on an empty table should return nothing.